Several classes, starting with truncateToDay in StudyPlanLoader, call Calendar get, set and add with bare integers like 11 or 5. Readers then need comments to map the numbers to fields, and a mistyped number is easy to miss. These calls should name their fields instead, with no change in behaviour.

truncateToDay in StudyPlanLoader sets fields 11, 12, 13 and 14 to zero, and only its Javadoc says those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The calendar view, the nav click listener, the progress card and the review task follow the same pattern. They use 2 for MONTH, 5 for DAY_OF_MONTH, 6 for DAY_OF_YEAR and 7 for DAY_OF_WEEK. All but the progress card keep a comment that translates the numbers. I'll swap each literal for its named Calendar constant. The constants compile to the same ints, so behaviour stays identical and no one needs to check new semantics. Once the names appear at the call sites, the translation comments are redundant, so I'll trim them. I'll keep the parts that explain intent: the result is local midnight, pinning day 1 avoids month clamping, and a miss schedules tomorrow.

The other option is a shared helper for the repeated midnight truncation. That would be a real refactor and go beyond a readability pass, so I'll leave it out. I'll map every literal carefully, especially 5 versus 6 and 7, because one wrong constant would quietly change date maths. Calendar is probably already imported wherever these calls live. A test only has to pin down that truncateToDay still returns local midnight of the same date.